The bill-due Dagger component no longer matches the use case it injects. The due-bill use case and its nested loader and callback types are now reached through `DueBillUseCase`, not `LoadDueBillUseCase`. The shared use-case fields for the app-level system object and the uncaught-exception handler also have new names (`component` and `exceptionHandler`). As it stands, the component does not build against the current use-case code, so the due-bill screen cannot be wired. The component should inject the current use-case type and fill the current field names, with the same wiring and the same single-instance behaviour as today.

Today this component imports `LoadDueBillUseCase` and types its providers with that class's nested types. `useCaseProvider` is a `Provider<LoadDueBillUseCase.DueBillLoader>` and `listenerProvider` is a `Provider<LoadDueBillUseCase.DueBillCallback>`. The `onEvent` hook and `injectMembers` also take a `LoadDueBillUseCase`. Inside `injectMembers` it writes `instance.system` and `instance.uncaughtExceptionHandler` from `appComponent.system()` and `appComponent.getUncaughtExceptionHandler()`. Then it fills `callback` and `source` from the scoped providers.

The need is a mismatch with the surrounding code. `BillDueModule` already constructs a `DueBillUseCase` inside `provideBillUseCase`, and its provider signatures are moving to `DueBillUseCase.DueBillLoader` and `DueBillUseCase.DueBillCallback`. The other components that fill use-case fields are switching from `system` and `uncaughtExceptionHandler` to `component` and `exceptionHandler`, including the ones that inject `PayBeneficiary`, `RefundUseCase` and `TransferUseCase`. That points to the field names living in shared use-case code. If this component keeps the old names, it stops compiling.

I will rename in place rather than add any bridging type. The change covers the import, the two provider field types, the casts in `initialize`, the parameter types of `onEvent` and `injectMembers`, and the two field assignments. The graph itself stays as it is. `dueProvider` still builds one `BillDueDelegate` under `DoubleCheck`, and both `listenerProvider` and `presenterProvider` are still derived from it. The use case is therefore still handed a presenter that is the same object as its callback. `contextProvider` and `configProvider` stay unscoped. The values still come from `appComponent.system()` and `appComponent.getUncaughtExceptionHandler()`, and both calls keep the same null-check message.

I want to look at a few edge cases. `onEvent` overrides the `UcEntryListener` hook, so the listener's type parameter must now be `DueBillUseCase` too. Otherwise the override breaks. In other components the dependency accessors move from `appConfig()` and `activityHolder()` to `getAppConfig()` and `getActivityHolder()`. The `ConfigProvider` and `ContextProvider` used here delegate to `builder.dependencies` in the same way, so they probably need the same accessor rename. That still needs a look. Any other place that names `LoadDueBillUseCase` or reads the old field names will also need updating.

A test should inject a `DueBillUseCase` through `injectMembers` and check several things. First, `component` and `exceptionHandler` hold what the app component returned. Second, `callback` is the same object as the presenter inside `source`. Third, a second injection on the same component gets identical `callback` and `source` instances. It should also check that a null from `system()` or `getUncaughtExceptionHandler()` raises `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Finally, `onEvent` should delegate to the same injection.